Tapping or long-pressing a row in the active places list sometimes acts on a different place than the one the user touched, or fails outright. This happens when the underlying data has been reloaded since the list was drawn. Opening a row's history, or deleting it, should always use the place shown in that row. Otherwise users see the wrong history or delete the wrong place.

Right now the item click listener on activeListView reads activeNames.get(position) and activeLatLongs.get(position) to fill the PlaceHistoryActivity intent. The long-click listener reads activeLatLongs.get(position) to set selectedLatLong before confirmDeleteActive. These fields are probably refilled or reassigned when place data loads again. So between drawing the list and the user tapping, the fields can hold data that no longer lines up with the rows the PlaceRowAdapter was built from. The position then points into the wrong list and gives the wrong place, or it runs past the end.

My fix is to keep, next to the adapter, the name and lat/long lists that the adapter actually shows. I set them at the moment activeAdapter is created from activeMinutes, activeNames and activeAddresses, and the listeners read those instead of the live fields. I tie them to adapter creation, rather than re-checking the live lists in each listener, because that is exactly when what is on screen is decided. This is a reference snapshot, not a copy. It only helps if a reload gives activeNames and activeLatLongs new list objects, and that reload path still needs a look. If it clears and refills the same objects in place, a real copy is needed. A test should reload the data after the list is shown, then tap and long-press a row and check that the intent extras and selectedLatLong match that row.